The seckill "joinT" endpoint does not place orders. Even for the live sale it answers "商品已秒光", so a user can never join a flash sale through it. It should behave like a real purchase. An unknown activity should still be refused as sold out, and a quantity of zero should be refused with "购买数量有误". A valid request should answer "参与成功" with the order number. That request should create the seckill order and its matching points order, and reduce the goods stock. Paying that order should settle the seckill order and add the quantity to the activity's sold count.

Today the only coverage of joinT sits inside joinChecks. There it is asserted to reject the live sale with "商品已秒光", after the Redis-backed join path fails with "系统出错！". That assertion locks in behaviour nobody wants: joinT never produces an order. The Redis path only works after /seckill/insertRedis has loaded the activity. I read joinT as the variant that should work straight from the database, so it needs its own checks and must not depend on that cache.

The handler should look up the activity and refuse with "商品已秒光" when there is none. It should reject a quantity that is not positive with "购买数量有误" before touching stock. Then it should write both records in one unit: a seckill_order with seckill_count and cost_score and an unpaid state, and an indent with act_type 4 carrying goods_num and total_points. It should also decrement goods.stock_num. In the fixture, two units cost 100 points and leave stock at 8, so the price is probably 50 per unit and the starting stock 10; I need to confirm both against the seed data. rob_count should move only when payment succeeds, not at order time. That means the payment callback for act_type 4 must flip the seckill order from state 3 to 0 and add seckill_count to rob_count. I still need to check whether that callback already does this for orders made through the Redis path.

For tests, I drop the stale joinT assertion from joinChecks and give joinT its own test, joinTMakesTheOrder. It should cover the unknown activity 4499, a zero quantity, and a successful order of 2. After the order it should assert both rows with their exact counts and points, and the remaining stock. After pay it should assert the settled state and rob_count of 2. Those points are what would break if the order, the stock update or the payment hook drifted apart.